The application's accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what the method returns. Give it a descriptive name and update every caller, including the upload service's restore of pending image uploads, so the code reads clearly. Behaviour should not change.

Today the upload service's background runnable first initialises the unique-state entities. It then asks AlvoTraApplication for getUser_2(). If that returns non-null, it loads the pending UploadImageEntity rows for that user's id through UploadImageDao.getUploadImages and adds each one to the state factory. The accessor converts the UserInfoController user into the older DataUserMe model through Gson, or returns null when logged out. Its name hides that purpose.

I'm renaming the method in AlvoTraApplication itself rather than adding a second, better-named method beside it. Keeping both would leave two names for one thing. A plain rename keeps every call site equivalent. Here the service still checks for null before it reads getId(). Because this is a rename, any caller I miss fails to compile, so the build itself is the check. I also update callers in IMAssistDao, the dialog, the push service, LoginManager with its comment, UseCarsFragment and BaseLoginActivity. Other modules or reflective callers probably don't exist, but that still needs a look. A test only has to confirm that pending uploads are restored for a logged-in user and skipped when logged out.